The login service class doesn't build. Every place that creates a JSON request body calls a single-letter method on `okhttp3.MediaType` whose meaning is unclear and which doesn't match OkHttp's public API. Those places are third-party bind, third-party mobile login, password reset, SMS login, two-step verification and the account login path. Sibling classes that send JSON or file bodies have the same problem. Each of these calls should use the standard OkHttp way of turning a content-type string into a media type. The bodies should still go out as "application/json; charset=utf-8" with the same JSON payload, so login flows compile and behave as intended.

In this class, each method that posts to the login backend follows the same pattern. It fills a `JSONObject` named `jsonParam`, then builds a `RequestBody` with `RequestBody.create` from a media type and `jsonParam.toJSONString()`. The media type comes from `okhttp3.MediaType.g("application/json; charset=utf-8")`. The name `g` is unclear. It is not a method I can resolve against OkHttp's `MediaType`, so each of these call sites fails to compile. There are six: `oauthThirdBind`, `mobileThirdOauth`, `resetPswSet`, `smsLogin`, `verifyTwo`, and the login call that puts `encryType` and `isAdmin` into the body.

The fix is to call a real factory on `MediaType`. OkHttp offers two: `parse`, which returns null for a string it cannot read, and `get`, which throws. I'm using `parse` at these six sites. The same unclear `g` is becoming `parse` in the upload body, the notice dialog, the notice adapter, the seal fragment and the vote image upload. Other files that used differently lettered calls are moving to `get`, and I'll keep to that split even though it mixes the two within the vote activity file. The argument here is a fixed, well-formed JSON content type, so `parse` never returns null for it. In practice the two factories behave the same at these sites, and the null-return branch is unreachable.

Nothing else in these methods should move. The content-type string, the JSON keys and the way each `Observable` is built from `Rx.req(RetrofitManager.create(LoginService.class)...)` all stay as they are. That includes keys that look odd, such as `nickname` carrying the access token, `sign` carrying the code, and `paasword` in the reset call. Changing any of them would alter what the server receives, and that is outside this task. The `isAdmin` URL selection in `verifyTwo` also stays as it is.

The sibling files need the same treatment for the code to build. Several of them also subscribe through single-letter methods, which become `subscribe`, and one chain of `.I().H()` becomes `firstElement().toObservable()`. Other files in the project probably carry the same pattern, so I'll search for every remaining single-letter call on `MediaType` and on the Rx chains instead of trusting this list. `RequestBody.create` taking a `MediaType` first may be marked deprecated depending on the OkHttp version in use. That is worth a look, but it does not block compiling.

A test should build the body through one of these methods, or an equivalent helper. It should check that `contentType()` reports type "application", subtype "json" and charset UTF-8, and that the written bytes equal the JSON string of the parameters. It should also confirm that the whole module compiles with no leftover unresolved `MediaType` calls.